The texture pool hands out its own wrapper type for pooled textures, built by a pool-specific factory. The rest of our video processing works with media3's GlTextureInfo, so every texture leaving the pool has to be converted or wrapped before it can go into the media3 effect pipeline. That duplicates the width, height and release logic in two types that can drift apart. The pool should store and return media3's GlTextureInfo directly, created by the same GL objects provider the pipeline already uses. Allocation, size checks, release and checkout should behave exactly as they do today.

Today TexturePool keeps two ArrayDeques, availableTextures and inUseTextures, that hold PooledTexture objects. allocate requires both deques to be empty, creates each GL texture with glTexImage2D at the requested size, and wraps the id through TextureFactory.create. release walks getAllTextures and calls release on each entry before clearing both deques. ensureAllocated compares only the first texture's width and height, because allocate gives every texture the same size, and reallocates all of them on a mismatch. useTexture moves one texture from available to in-use, or reports an error through CoroutineErrors and returns null when none are free.

The problem is that PooledTexture is a parallel copy of what media3's GlTextureInfo already provides: a texture id plus buffers, a width, a height and a release method that can throw GlUtil.GlException. Every consumer that passes pool textures into media3 has to translate between the two. I plan to make GlTextureInfo the element type throughout the pool. For creation I will take the provider type the pipeline already has, m22 (its name is unclear), and call its createBuffersForTexture(texId, width, height). That mirrors media3's GlObjectsProvider, so the pool no longer needs its own factory interface. I could keep PooledTexture as a thin adapter around GlTextureInfo, but that keeps the duplication the change is meant to remove.

The behaviour has to stay the same. ensureAllocated reads tex.width and tex.height, which GlTextureInfo exposes as fields, so the comparison carries over unchanged. release still calls release on each element, and the checked GlException still propagates. The null return and error report in useTexture stay as they are. In getAllTextures I am swapping ConcatenatedIterable for ArrayHolder, which also takes the array of iterables. I still need to confirm that ArrayHolder iterates available textures first and then in-use ones, as the comment promises. ensureAllocated depends on next() returning some real texture, and ordering could matter to other callers.

Other code has to follow. Every caller of allocate, ensureAllocated and useTexture must now pass the provider and expect GlTextureInfo back. Any method that returns a texture to the pool, probably further down this file, needs its types updated too. PooledTexture, TextureFactory and ConcatenatedIterable are probably left unused afterwards, and I should check whether they can be deleted. The createBuffersForTexture implementation may allocate a framebuffer per texture, so release has to keep freeing those along with the texture.

Tests should check four things. First, allocate produces the expected number of GlTextureInfo entries with the requested width and height, all of them available. Second, ensureAllocated with the same size leaves the same instances in place, while a different size releases them and allocates new ones at the new size. Third, getAllTextures yields available textures before in-use ones. Fourth, useTexture moves one entry into the in-use deque and returns null, with the error reported, once the pool is exhausted.